The provider classes in app.di implement ProviderFactory and check their results with ProvisionChecks. Both come from a local provision package, not from the dependency injection library the app uses. The providers should rely on the library's standard factory contract and null check, so they match the rest of the graph and the extra local layer can go.

DataStoreProvider is an abstract class implementing ProviderFactory. Its static provideDataStore(Context) calls StorageModule.INSTANCE.provideDataStore(context), passes the result through ProvisionChecks.requireProvided, and casts it to androidx.datastore.core.g_2. What I want is the library's own equivalent: implement dagger.internal.Factory and wrap the result with Preconditions.checkNotNullFromProvides. Renaming or reshaping the local provision types would keep a second contract alive, which is worse. The method signature, the StorageModule singleton call and the cast all stay as they are, and I keep the existing comment about callers holding one instance.

The same swap goes through every sibling provider: MemoryStorage, SecureStorage, Database, PreferenceStorage, Scope, Gson, Config, Api, Storage and ApiService. In ScopeProvider I also replace the unclear M_2 type with kotlinx.coroutines.CoroutineScope. The comments that still say "requireProvided" should probably be updated. I still need to check whether anything else references the provision package before it can be dropped. A test should pin down that each provide method returns the module's value unchanged and throws when the module returns null.